In the left login panel's onResume, and in the shared request-parameter builder, the code reaches the login user by calling TornetraApp.getInstance().getLoginUser() again and again for each field it reads. This is repetitive and hard to read. It could also mix fields from different user objects if the login user changes between calls. Each spot should read all its fields from one consistent login user.

Right now LeftLoginFragment.onResume calls TornetraApp.getInstance().getLoginUser() three times. It checks getUhead() with TextUtils.isEmpty, passes getUhead() again to imageLoaderClient.loadImage, and later sets username from getName(). The abstract Paramter class does the same when it builds AjaxParams, fetching the login user separately for loginCode and userId. Each call goes back through the app singleton. That makes the lines long, and it means the head check and the head URL handed to the loader may not come from the same object. I plan to fetch the user once into a local User variable at each spot, which needs the com.taldenex.tornetra.bean.User import in both files, and then read every field from that variable.

I'm keeping the behaviour the same otherwise. The empty-head path still falls back to the 40x40 rounded default avatar. The load-failure callback is untouched. Null handling is also unchanged: if getLoginUser() can return null here, the code would fail just as it does today, so I'm not adding a guard I can't justify. Whether it can ever be null probably needs a look, but that is separate work. Other callers that chain getLoginUser() repeatedly may deserve the same treatment and still need checking. A test should confirm that the head image, the username text and the loginCode and userId parameters all come from the same logged-in user as before.